In the fans list screen, and in several similar list activities, the methods that show the empty-data state and the timeout state are named in ways that hide what they do. One name suggests setting up views and the other suggests cancelling requests. They should be renamed to describe the state they display, so readers stop misreading the load and error paths.

In FansActivity, when the first page comes back empty, the code calls cancelRequests(), which actually sets exceptionShown and reveals mEVRefreshLay with the empty-data exception view. On failure with no rows loaded, it calls initComponents(), which shows the timeout exception view; with rows present it only shows a toast. Both names are misleading. Nothing is cancelled, and nothing is initialised beyond the exception layout. The Javadoc comments above each method already say what they really do. I am renaming them to showEmptyView and showTimeoutView and keeping their bodies unchanged, so behaviour stays identical.

The same misnamed pair exists in MyNotifactionActivity and MyCollectionsActivity, and AddressActivity has its own mislabelled methods. I am renaming them all in step so the vocabulary is consistent across screens. The methods in FansActivity, MyNotifactionActivity and MyCollectionsActivity are public, so any external caller needs a check for stale names, and the build will catch them. Since this is a pure rename, a test only needs to confirm that an empty first page shows the empty view and that a failure with no data shows the timeout view.